During a timed quiz question, hiding the screen (switching away, covering the view) fires the question timer's end-of-time callback, so the question is treated as over even though the user never ran out of time. Only a real stop, at the 15-second end, should end a question.

In Chronometer1, updateRunning() computes running as mVisible && mStarted and acts only when that value changes. When running turns false and mRelese is false, it removes the pending TICK_WHAT message, calls dispatchChronometerTick() and shows 0. That branch cannot tell a visibility change from stop(), so losing visibility also notifies the listener. The listener probably treats that call as the question ending. The mRelese path already shows 0 without notifying and stays untouched.

I would rather not add a flag to updateRunning() for the cause. It is simpler to drop the dispatch from that branch and have stop() call dispatchChronometerTick() itself after updateRunning(). Hiding still halts ticking and shows 0, and only stop() notifies. One edge: stop() now notifies even when the view was already hidden, which seems right for the timer's end. I will also fix the doc comment. A test should check that a question timing out with no answer still ends it. Hiding mid-question is worth covering too, if the test setup can do it.